The day-detail cells in the weather screen (humidity, wind, UV index and rain) take their parameters under single-letter names such as `w` for the day's weather and `s` for the unit system. At the call sites and in the bodies, those letters give a reader no clue what is being passed. The parameters should have descriptive names so the cells read clearly and match the rest of the file. Nothing visible on screen should change: the same values, units and fallbacks should still appear.

Each of the four `ColumnScope` cell composables takes a `DailyWeather` named `w`. `WindCell` also takes a `UnitSystem` named `s`. The bodies read fields straight off `w`: `humidityPercent`, `windSpeedMs`, `windDegrees`, `uvIndex` and `maxPrecipProbability`. `WindCell` passes `s` to `UnitFormatter.speedFromMs`. The logic is fine. The names are the only problem: `w.uvIndex` or `speedFromMs(w.windSpeedMs, s)` makes the reader look back at the signature to learn what `w` and `s` are. I'll rename them to `weather` and `unitSystem`, which simply spell out their types.

This is a pure rename inside each function, so I'm leaving the bodies' behaviour exactly as it is. The UV cell needs some care. The `uvIndex != null` check smart-casts the property so that `UvGauge` and `UvCategory.fromIndex` can use it as non-null. That only works while the receiver is the same stable value in the check and in the uses. Renaming every `w` to `weather` keeps that intact, so no `!!` or `let` is needed. Otherwise the rain cell still scales `maxPrecipProbability` by 100 and rounds, the wind cell still formats speed and compass direction, and a missing UV value still shows a dash.

Outside the functions, I'll need to check how the callers, probably in `WeatherDayDetail`, invoke these cells. If any pass arguments by name (`w =` or `s =`), those calls must change too. Positional calls need nothing. There is no behaviour change for a test to catch. Any existing UI tests of the day-detail cells should pass as they are, and a compile is the real check that no named argument was missed.